The ACDS schema data written for 3D solids ties the AcDbDs::ID property to the wrong schemas. Its Indexable flag lands on the legacy schema, and its HandleAttribute byte lands on the indexed schema. Each ID marker should sit under the schema it names, so the generated DXF matches what AutoCAD expects and stays readable and consistent when files round-trip.

Right now the asm3Dsolid schema gets three property records. The first, AcDbDs::Legacy, is attached to the legacy schema with a true BooleanValue, and that one is fine. The second, AcDbDs::ID with AcDbDs::Indexable, is also attached to legacy. The third, AcDbDs::ID with AcDbDs::HandleAttribute and an Int8Value of 1, is attached to indexed. This looks like the schema references shifted by one when the calls were written. The Indexable marker belongs to the indexed schema, and the HandleAttribute marker belongs to the handle-attribute schema, which is probably the attrib object already set up nearby.

The fix is to pass indexed for the Indexable record and attrib for the HandleAttribute record. The value types stay as they are: a true boolean for Indexable and byte 1 for HandleAttribute. I also update the comment so it names the handle attribute schema instead of the indexed one. The definitions for AcDbDs::ID as UInt64 and ASM_Data as ByteArray do not change. I should check that attrib is really defined in this scope and refers to the HandleAttribute schema. A test should read back the asm3Dsolid property records and assert which schema each AcDbDs::ID entry points to.